Several static fields in PermissionLists have names that say the opposite of how they are used. hasLocationAccess and hasMicrophoneAccess actually record whether the group app list was sorted, and grantCount, fetchCount, hasRequested and emptyValue track location-label collection and application. Rename them to describe their real roles, with no change in behaviour, so the apply-changes flow can be read and maintained.

Today hasMicrophoneAccess has nothing to do with the microphone. onSortSelected sets it to true, and onPermissionChanged reads it to decide between rebuilding changedPositions and toggling a single position. hasLocationAccess is set in the same places but is reset during apply, after collectChangedApps runs. fetchCount and grantCount are indexes into changedLabels, one used while collecting and one while applying. hasRequested means location labels were collected, and emptyValue holds the location option text for the current app. I rename these to groupListSorted, groupListSortedSinceApply, collectedLabelCount, appliedLabelCount, locationLabelsCollected and locationOptionText. That is clearer than adding comments, because the names are read in several presenters.

This is a pure rename. Types, initial values and the order of resets stay the same. Every reference has to be updated, in GroupChangesPresenter, GroupAppListingPresenter, and probably the accessibility code that reads the label text, which still needs a look. A compile confirms coverage. Any existing test of sort-then-toggle or label application on API 29–32 should pass unchanged.